The stats callbacks in the match detail stats feature cast their targets to a class named `d` imported from `androidx.compose.foundation.gestures`. That class actually holds app-specific stats-item logic. The stats code should depend on a clearly named type in its own package, so it is readable and does not lean on an unrelated import.

Today `StatsCallbacks` imports `androidx.compose.foundation.gestures.d`. In kinds 4 and 9 it casts `target as d` and invokes it, expecting a `Resource<*>` or a `MatchStatsItem`. Inside that `d` class, branches 8 and 9 build the stats tab item from the match, the form data and the competition list. They are mixed in with unrelated branches, such as a feed accessibility announcement and a video state handler. The name tells a reader nothing, and the import points at a Compose package that has nothing to do with match stats.

My plan is to move branches 8 and 9 into their own `Function1` class in the stats package and leave a comment in their place in `d`. Then in `StatsCallbacks` I drop the import and cast to the new type. `StatsLoader` and `StatsViewStateMapper` construct `d(..., 8)` and `d(..., 9)`, so they need the same switch. Those two call sites and the two casts have to agree, otherwise the cast fails at runtime.

A test should pin down that kind 4 still yields a `Resource` carrying the form status and error. Kind 9 should still yield a bare `MatchStatsItem`.